The account balance list shows each customer's outstanding amount, total price minus paid amount, and it often shows rounding noise: long trailing digits instead of the clean decimal the inputs imply. The difference should display exactly. Also, when an order's date cannot be parsed, its date and time fields can keep stale text from a recycled row. They should show blank.

Today `onBindViewHolder` parses `getTotal_price()` and `getPaidAmount()` with `Float.parseFloat` and subtracts them. Many decimal strings have no exact float form, so the difference comes out slightly off, and `"" + imbalance` prints that error as a long tail of digits. I plan to parse both strings as `BigDecimal` and subtract exactly. Switching to double would only shrink the error, not remove it. I still display through `doubleValue()` so the text keeps its current form: "100.5" minus "40" shows "60.5", and "100" minus "40" shows "60.0" as before, not "60". `Float.parseFloat` ignores surrounding whitespace but the `BigDecimal` constructor does not, so I trim both inputs first. Non-numeric text still throws outside the try block, as the existing comment says. Forms that `Float.parseFloat` takes but `BigDecimal` rejects, such as a trailing "f", probably don't occur in this data, but I should check where these strings come from.

Separately, the catch around date parsing only prints the stack trace. Because views are recycled, a bad date leaves the previous row's date and time on screen, so I clear `txtOrderDate` and `txtOrderTime` there. Tests should check that "0.3" minus "0.1" shows "0.2", that whole-number results keep the ".0", that padded inputs parse, and that an unparseable date leaves both fields empty.